The version-check code still depends on a VersionInfo bean under the core net API package and on a local FileUtil helper. Both are now meant to come from shared common libraries. Without that switch there are duplicate definitions that can drift apart, and the other modules cannot rely on one version model.

VersionCheckUtil imports VersionInfo from com.braderex.android.core.net.api.bean. When a download finishes, it resolves the file path with FileUtil.getRealFilePath(context, uri) on the URI it gets from downloadManager.getUriForDownloadedFile(downId), and it builds the install intent from that path. The response class VersionInfoResp imports the same bean. I point both at com.braderex.app.lib.common.module.main.bean.VersionInfo. That keeps the type used by the response and the type used by this utility the same, so the code that consumes the parsed response still compiles. Moving only one of them would produce a type mismatch.

For the path lookup I call FileHelper.getRealFilePath from com.braderex.common.basic.util with the same (context, uri) arguments. I probably keep the old FileUtil for now rather than delete it, until I have checked who else calls it. I still need to confirm three things: that the new VersionInfo exposes the same getters this utility uses, that FileHelper handles content and file URIs the same way, and that the module declares dependencies on both common libraries. A test should pin down that a downloaded-file URI still resolves to the same path, and that a parsed VersionInfoResp feeds the update check unchanged.